On a post's detail screen, the comments tab lets me tap a comment but gives me no way to take back a comment I wrote myself. Once it's posted it stays there for good, even if it has a typo or I regret it. Please let me delete my own comments from this list, while never offering deletion on other people's comments. After I confirm, the comment should disappear from the list right away, without reloading, and the comment count shown on the tab should go down to match. If the delete fails, tell me why.

RecommendFragment shows the paged comments of the post whose id arrives through newInstance. It wires an item click listener and load-more on the adapter, and reloads from page 0 when event 8 arrives. Nothing handles a long press, so a user has no entry point for acting on their own comment. A long press on a row is the natural place for that, since a tap is already taken by the host's listener.

I'll set an item long-click listener that calls a helper. The helper reads the comment at that position, and compares its getUser_id with the "loginid" string stored in the "config" SharedPreferences. It returns false unless the comment exists, the stored id is non-empty, and the two match. Returning false leaves the press unconsumed, so other people's comments behave as before, and so does a signed-out state. For my own comment it opens DeleteCommentFragment as a child sheet, passing the feed id and the comment's getComment_id as arguments, and returns true.

The sheet does the backend call and reports back through a DeleteCallback. On success I look the comment up again with indexOf on adapter.getData() instead of reusing the position from the long press. A load-more or an event-8 reload may have changed the list while the sheet was open, and then a stale position would remove the wrong row. If the comment is no longer there, I skip the remove. Either way I post EventMsg(24) on EventBus so whoever shows the tab's count can lower it. Reloading page 0 instead would also drop the comment, but it costs a request and resets scrolling. The subscriber for 24 in the detail screen probably still needs writing or checking. On error I show the message as a toast.

A test should long-press another user's comment and see no sheet appear. It should then long-press my own comment, confirm, and check that the row is gone, the tab's count drops by one, and the backend no longer lists the comment. A failing delete should surface its message as a toast.